A new web test for user-defined logs and entry-processor runs needs an item feed of its own. It needs a feed with a different name, data source, catalog and map, set up the same way ItemFeedTest sets up "Shoe list". Today that multi-step feed setup on the new import page is written inline in ItemFeedTest, so reusing it means copying a dozen posts. The wanted result is that any imports test can create a replacing item feed with its own parameters and get back its fetch arguments. ItemFeedTest itself should keep behaving as it does now.

ItemFeedTest currently builds its feed step by step. It calls feedSteps for the name, object group, ITEM_FEED type and FEED_REPLACE semantics. Then it posts the data source (found by the option label "Browser"), the UTF-8 charset, the spec file, the catalog, the spec map (found by the label "ShoesFileToShoes") and the user id -1. It asserts the "Successfully added this new entry to the Feed Table" message. Finally it reads the console and splits the go_fetch arguments for "Shoe list". Everything specific to shoes is hard-coded into the regexes and values.

I want the log test to load rows L-1..L-3 through its own feed. So I'm moving this sequence into the shared base ImportsWebTest as a helper. It will take the feed name, the source label, the file, the catalog and the map label, and return the split go_fetch arguments. That keeps it next to feedSteps and uploadAndLoad, which the new test also uses. Subclassing or copying would duplicate fragile sequence numbers (5, 6, 7, 8, 11, 16).

The name, source and map go into regexes. They are fine for the labels used here, but a label with regex metacharacters would break the lookup. I won't quote them for now. The go_fetch match must use the given name, or a second feed would be picked up wrongly. ItemFeedTest then becomes a single call with "Shoe list", "Browser" and "ShoesFileToShoes". Its later fetch-handler and upload assertions stay as they are. Its passing unchanged is the check that nothing shifted. The new log test checks that the helper works with other parameters.